Location lookups sometimes report a place before its address is ready. The network, GPS and cell lookups each run on their own thread. Any of them can finish at any time and notify the caller. When one thread is still filling in a location it just found, another thread can deliver the result first, with coordinates or an address that are incomplete. Whichever source wins, the caller should only ever receive a fully populated location. This matters because callers act right away on what they receive.

Right now each of the three worker threads does the same thing. It reads a location from its source. If `located` is still false and it got something, it sets `located`, writes latitude and longitude into `pxLocation`, and calls `correctLocationMethod()`. Then, whatever happened, it calls `callbackResult()`. None of this is guarded. A losing thread, say GPS returning null, can call `callbackResult()` while the winning network thread is still inside `correctLocationMethod()`. The caller then gets a half-built `pxLocation`. The check-then-set on `located` is also racy, so two threads could both claim the win.

I'll wrap the check, the population step and the `callbackResult()` call in one `synchronized (LocationWork.this)` block in each thread. Locking on the enclosing instance gives all three anonymous threads the same monitor without a new lock field. The slow source query stays outside the lock: `getLastKnownLocation` for network and GPS, and `cellManager.location()` for cell. That way the lookups still run in parallel and only the short update-and-notify step is serialized. Putting `callbackResult()` inside the block is the point of the change, since the notification has to happen after population finishes. I still need to check what `callbackResult()` does internally. Its own counting or "all done" logic probably also benefits from now running under the lock. If it blocks or calls back into this object from another thread, holding the monitor could cause trouble.

A test should start the sources with a delayed population step, for example a slow `correctLocationMethod()`. It should assert that no callback sees `pxLocation` before that step completes, and that only one source ever sets `located`.